In the payment success screen, the local variable that holds the coupon discount rate is named `payWay`, which suggests a payment method. This misleads anyone reading the coupon price display. It should be renamed to say what it holds, with behaviour unchanged.

When a coupon is used, `PaySuccessActivity` reads `PayConstants.couponRate` into a local called `payWay`. If the value is nonzero, it treats it as a discount percentage and shows the amount times rate/100.0, divided by 100. Otherwise it subtracts `PayConstants.couponDeduct` and divides by 100.0. The name `payWay` reads like a payment channel, not a rate, so the "打折" branch is harder to follow than it needs to be. I'll rename it to `discountRate`. A comment or a read straight from `PayConstants.couponRate` at each use would also work. A clear local name keeps the single read and makes the condition read naturally.

This is one of several similar renames across the recharge code, such as `flag`→`orientation` and `rebayeRule`→`rebateRules`. The arithmetic and both branches stay exactly as they are, including the zero check that picks discount or deduction. Nothing outside this block refers to the local. A test only needs to confirm that the displayed price strings for both coupon modes stay the same.